Two parts of the remote control screen have no test coverage. First, when the remote screen is rebuilt, for example after a rotation, it should rebuild its tabs and its close button should still finish it. Second, on the PIN popup, pressing Cancel within 200 ms after the fourth digit should stop the PIN from being sent. No control-token request should go out in that case. Both are easy to break without noticing: one leaves the user stuck on a screen they cannot close, the other sends a PIN the user meant to withdraw. I want tests that pin down both behaviours.

In this test class, `enterPin` finds the keypad `RecyclerView` in the open popup and lays it out at a fixed size. For each digit it clicks the matching view holder and calls `AppDriver.idle()`, then idles the main looper for 300 ms so the popup can act on a full PIN. The position mapping covers only digits: 1–9 sit at positions 0–8 and 0 sits at 10. The cancel key at position 9 cannot be reached, and every call lets time pass. A test cannot press Cancel right after the fourth digit.

For the cancel case I split `enterPin` in two. A `typeKeys` helper does the tapping with no time passing and maps 'C' to position 9. `enterPin` becomes `typeKeys` followed by the same 300 ms idle, so existing callers keep working. A test can then type "1234C" in one step, idle 300 ms and settle, and check that `/controltoken` was never called. It is cleaner to add the mapping to the one helper than to copy the layout code into the test. I put this at the start of `wrongPinShowsTriesLeftAndAnExpiredTokenAsksForThePinAgain`, where a fresh remote screen is already open. There is an edge case: that test then enters "9999" and waits for exactly one `/controltoken` call. If the cancelled PIN leaked out late, that later count would also be off, so the existing test backs up the new assertion.

For the rebuild case, the existing `remote()` helper probably just opens the activity, which leaves me nothing to call `recreate()` on. I need an `ActivityController`. So I tap the home tab that leads to remote, build `SDMRemoteHomeActivity` with `Robolectric.buildActivity` using the intent from `AppDriver.nextInApp(10000)`, and call `setup()` and then settle. After that I recreate, settle again, tap `id_close_view` on the new instance from `remote.get()`, and assert that `isFinishing()` is true. Going through the real home tab keeps the intent's extras the same as in the app, rather than a hand-made intent that might miss something the screen reads.

What else has to change is small: imports for `SDMRemoteHomeActivity`, `Robolectric` and `ActivityController`. Whether the app code already behaves this way still needs a look. If the rebuilt activity does not restore its tab setup, the tap or the finishing check will fail, and that is the regression the test is meant to catch.

The tests should pin down exactly two things. A cancel inside the short window after the last digit sends nothing, checked as zero `/controltoken` calls after the window has passed. And a recreated remote screen is usable and closes when its close view is tapped. I keep the asserts on observable results, the server call count and `isFinishing()`, rather than on internal timer state, so they hold up if the popup's timing code is reworked.